If a driver signs up on the user registration page before the phone has a location fix, the registration stops partway. The location upload fails, the user never reaches the truck registration page, and nothing on screen explains why. A missing position should not block sign-up.

In the success branch, after registration, the code builds the location upload map. It always puts a "coordinate" entry made by Double.parseDouble on the "longitude" and "latitude" settings, with "" as the default. When no fix has been saved yet, parsing "" throws. The surrounding catch only calls printStackTrace, so the upload and whatever follows it in that branch are skipped, and the user gets no feedback. Defaulting to 0,0 would send a fake position, so I'd rather leave "coordinate" out when either setting is missing. I'll check settings.contains for both keys and keep the rest of the upload unchanged, including pushUserId and pushChannelId. I'll also add a toast of "消息错误" in the catch so other failures are visible.

RegisterActivity builds the same upload and needs the identical fix. Login probably has the same problem and still needs a look. A test should cover both registration pages with push bound and no saved fix. It should check that the page finishes and opens RegisterTruckActivity, and that the server gets the location record with pushChannelId "c1".